The subscribe editor has two crashes. Saving crashes when there is no previous subscribe data, or when that data has no subscribed list. Tapping the "more" item in the grid also crashes, because it is handled like a normal subscription item. Saving should mark the data for submission, and taps on the "more" item should be ignored.

When saving, the view persists the new data with SubscribeUtil.saveSubscribeData. It then compares mData.getSubscribed() against rdata.getSubscribed() to decide whether to flag the data as needing submission. If mData is null, or its subscribed list is null, that call throws. A missing previous state should count as a change, so I'll short-circuit on either null and then flag submission and save rOperates. Only the old side needs guarding, because equals is called on mData's list and a null rdata list is a legal argument. I'm not touching the rule that a change only to the unsubscribed list doesn't trigger submission.

In the touch hit-test, the loop over children skips index 0 and mList.size()+1, the two titles. Then it casts item.getTag() to SubscribeItemData. moreSubView is probably tagged differently or not at all, so the cast or later use fails. Checking by identity with item == moreSubView is sturdier than working out its index.

Tests should cover saving with a null mData, saving with a null subscribed list, and a tap on moreSubView that neither crashes nor moves anything.